When the province/city/district list is refreshed, the locally stored locations are wiped before the new data arrives. If the server returns an empty list, the app is left with no locations at all. Stored locations should be replaced only when fresh data actually comes back. Separately, the AES round-trip log never checks the Base64 form.

Right now `getAllLocation` calls `LocationManager.getInstance().deletAll()` before it even builds the `OperationModel`. The `alllocation` callback then inserts whatever `localtionEntities` it receives. So an empty result still clears the table. The same goes for a request that probably never reaches the callback. I'll move the delete into the callback and guard it with `localtionEntities.size() != 0`, so the old rows are dropped right before the new ones go in. An unconditional delete inside the callback would still erase everything on an empty response, so the guard is the point. I'm assuming the list is never null; `size()` would throw otherwise, and the listener's contract still needs a look. A test should show that an empty list keeps existing rows, and that a non-empty list replaces them completely.

In the AES logging block, `s2` decrypts `encryptHex` a second time, which just repeats `decryptStr`. The `encryptBase64` value is computed but never decrypted. I'll have `s2` decrypt `encryptBase64`, so the log shows both encodings decrypt back to the original. I should check that `decryptStr` accepts Base64 input.